This file doesn't compile. Three of its imports point at packages that don't exist: ImageLoader under the ui.image package, EventBus under rxbus, and LogUtil2 under lib.log.util. The RTC and video room screen it belongs to can't build until these imports resolve to the project's actual classes. Other files across the codebase have the same problem with the same names.

The file uses ImageLoader, EventBus and LogUtil2, but the imports for them name packages that don't resolve. Those packages are com.dratavan.erban.ui.image, com.dratavan.xchat_android_library.rxbus and a bare lib.log.util. Sibling files that import the same classes use com.dratavan.erban.image.ImageLoader, com.dratavan.xchat_android_library.bus.EventBus and com.dratavan.xchat_android_library.utils.log.LogUtil2. Each of those files had a different broken variant, such as media.image, common.log.util and ext.log.util. The classes clearly live in one place, and only the paths here are wrong.

I'm only correcting the three import lines and leaving the code bodies alone. In the lines visible here the other imports look fine, though I haven't seen the whole file. Some sibling files also have call sites with meaningless method names, for example EventBus calls that became getDefault() and RxJava subscribe calls. I still need to check whether any such calls in this file's body also need renaming. The real check is that this file compiles and every import resolves. Beyond that, the usages of ImageLoader, EventBus and LogUtil2 should still behave as they did before.